When a moment is purged from trash on one install, the other install applies that purge on its next pull even if it holds a local edit that has not been sent yet. A title changed there is then lost. A remote purge should leave such a moment and its pending edit in place rather than wiping them.

Two devices share one account. The first pushes a timeline and a moment, and then the user edits the moment's title locally through syncStore.update. Before that edit goes out, the second device calls /trash/purge for the same moment. When the first device resumes its worker, the pull carries the purge. As it stands, that purge probably deletes the local row without checking for a pending outbound change, so the unsent edit disappears with it. The purge handling on pull needs to check whether the entity has unsent local changes and skip the delete when it does. Keeping the moment is better than keeping only the queued change, because an edit whose target has been deleted has nothing to send. Where exactly that check belongs in the worker's pull path still needs a look.

The test should pin down that after first.worker.resume(null), the moment "m-1" still exists locally and its title is "到了". Getting the moment is safe-called with ?.title, though the other calls to get in this file use its result without a safe call, so get does not appear to return null for a missing row.